The cp_pos field on OfflineEntity is stored and loaded through the contact list converter, so it is treated as a list of contacts rather than a list of punch-out position entries. Offline entities should persist cp_pos with a converter matching its real element type, so those positions round-trip through ObjectBox intact.

Right now OfflineEntityCursor builds two ContactListConverter instances, one for contact and one for cp_pos. The property metadata in OfflineEntity_ also names ContactListConverter for cp_pos, with ArrayList as the entity-side type. The cp_pos data is punch-out entries, not contacts, so writing it through the contact converter probably serialises and parses it as the wrong type. I will point both the cursor field and the cp_pos property at CPPunchOutEntityListConverter. The cursor and the metadata have to agree, so I will change them together. The column stays a String, and cp_pos keeps its ArrayList entity type.

The null handling stays as it is. The converter runs only when the slot id is non-zero, so it never gets a null list. I will reword the comment in put so it no longer says both fields use ContactListConverter. The new converter must return an ArrayList-compatible value on read. A test should put an OfflineEntity with several cp_pos entries, read it back and compare the elements. It should also check that a null cp_pos stays null.